In the internet bank submit screen, a failed bank image upload still takes effect. The picked image path is recorded before the upload starts, and the bank file list is rebuilt even when the upload fails. Only a successful upload (code 0) should change the stored image path and the file list.

Right now, when uploadBankImg is non-null, localImagePath is set to sourcePath before presenter.uploadFile runs. In the callback, bankFiles = showOpenCardAddressPicker() runs whatever the upload result was. Only uploadedFileId is guarded by httState.success and code == 0. A failed or non-zero upload therefore leaves localImagePath pointing at an image the server never received, and bankFiles gets rebuilt from that stale state. That mismatch probably feeds into updateSubmitButtonState and what the user sees.

I'll capture sourcePath in a final local, pickedPath, before the call, because the anonymous callback needs an effectively final value. Inside the code == 0 branch I'll assign localImagePath and rebuild bankFiles together with uploadedFileId. Hiding loadingBankLayout and calling updateSubmitButtonState stay unconditional. I'll update the comment to match. A test should check that a failed upload or a non-zero code leaves localImagePath, uploadedFileId and bankFiles unchanged, that a success updates all three, and that the loader hides in both cases.